Several composables in this screen code load drawables and build sp text sizes through helpers with unclear one-letter names, such as `PainterResources_androidKt.a(...)` and `TextUnitKt.d(...)`, and their argument order differs from the usual Compose signatures. That makes the highlight, quote, task-row and profile-icon code hard to read and easy to get wrong. I want every drawable load and sp size here to use the standard, readable Compose resource and unit calls, with the usual argument order. What renders on screen must not change: same images, sizes, line heights and tints.

Right now this file loads painters with `PainterResources_androidKt.a(resId, flags, composer)`. That call is used for `ds_image` in the null-preview branch, `highlight_quote`, the task image from `task.getImg()`, `ds_chevron_right` and `ds_profile`. Line heights for the highlight text and the quote text come from `TextUnitKt.d(24)` passed into `TextStyle.b`. Each call works, but the name tells a reader nothing, and the argument order puts the changed-flags int before the composer. That is the opposite of how Compose's `painterResource` is normally written and read.

The need is readability and consistency. The same pattern shows up across the related screen code. Other files load colors with `ColorResources_androidKt.a(composer, res)` and build sizes with `TextUnitKt.d`/`TextUnitKt.c`. Those are moving to the named forms `painterResource`, `colorResource` and `getSp` together, so this file should match. If I keep a mix, the next person editing these lambdas has to work out which opaque helper maps to which Compose function.

I'll replace each painter load with `PainterResources_androidKt.painterResource(resId, composer, flags)` and each `TextUnitKt.d(24)` with `TextUnitKt.getSp(24)`. Keeping these as direct swaps, rather than wrapping them in a local helper, keeps the call sites recognisable to anyone who knows Compose. It also avoids adding indirection inside code that already threads composers and flag ints by hand. The two call sites that currently wrap across lines, the chevron and the profile painter, can sit on one line once the composer moves into the middle position.

The main risk is the swap in argument order. The changed-flags value has to stay with the right call. The `ds_image` and `highlight_quote` loads pass 6. The task image, chevron and profile loads pass 0. If I flip these by mistake it still compiles, because both are ints, but the composer would skip or recompose differently. I'll check each site against its old value instead of normalising them. The resource ids must stay as they are, including the module-qualified `R` classes: `life.simple.R`, `life.simple.feature.onboarding.R` and `life.simple.common.ui.R`. For the sp calls, the values here are integers, so the int overload of `getSp` applies. Another file passes `0.15d`, which needs the double overload. The surrounding arguments stay untouched: the `Painter.$stable | 0x1b0` masks, `TextStyle.b` parameters such as `16646143`, and the modifiers and color filters.

Beyond this file, the same renames apply in the sibling composables, covering photo-picker placeholders, the shield icon, the timer icon, the arrow and dots icons, and chip text sizes. The color loads also change, with `colorResource(res, composer, 0)` in place of the composer-first form. I still need to search the project for any remaining uses of the old one-letter helpers. That also means confirming that `painterResource`, `colorResource` and `getSp` resolve to the intended declarations on the classpath. I won't assume that nothing else calls the old names.

To verify, the project must compile after these changes. A screenshot or UI test of the highlight generic item, the quote item, the task row and the profile placeholder should show identical output: 32 dp `ds_image`, 24 sp line height on the markdown and quote text, 56 dp task image plus a 16 dp chevron tinted quaternary, and the profile icon tinted with the primary text color. If a recomposition-count check exists, it would catch a misplaced flag value.